The selector icon lambda is hard to read and maintain. Its scope receivers, size modifiers, corner shape and image call go through unclear single-letter helpers, so nobody can tell at a glance what the palette and brush icons look like or how they are sized. The same problem exists in the neighbouring card, button and colour-selector code. I want this lambda written in terms of the standard Jetpack Compose layout, shape and image APIs, so reviewers can reason about it directly. Rendering must stay exactly as it is today for all three ordinals.

Today `SelectorIconLambda` switches on `ordinal`. Ordinal 0 casts its first argument to an opaque type `w_2`, reads the composer and flags, and emits nothing beyond the skip check. Ordinal 1 casts to `w.q_2`. It builds a modifier by clipping `X.m.a` through `b1.e_2.p` with the shape `B.e_2.a(50)`, then passes that to `androidx.compose.foundation.layout.c_2.f(..., 0.6f)`. It draws the palette drawable through `g6.a_2.f` with a colour filter chosen by API level. Any other ordinal does the same with the brush drawable, an unclipped `c_2.e(X.m.a, 0.55f)`, and a different flags constant. The behaviour is fine. The problem is only that none of these names say what they do.

The sibling files settle the mapping. In the card lambda, `c_2.f(modifier, 0.95f)` becomes `fillMaxWidth(0.95f)` and `c_2.e(..., 1.0f)` becomes `fillMaxSize`. In the colour selector, `w.q_2` becomes `RowScope` and `B.e_2.a(50)` becomes `RoundedCornerShape(50)`. So here `w.q_2` becomes `RowScope` and `w_2` becomes `ColumnScope`. The palette modifier becomes the clipped modifier followed by `.fillMaxWidth(0.6f)`. The brush modifier becomes `X.m.a.fillMaxSize(0.55f)`, and the image call becomes `Image`, with the argument list and the `1572912` / `1573296` and `56` flags left as they are. I'll use the extension-call form instead of the fully qualified static-style calls. The qualified form would compile, but it keeps the nesting that hides the order of modifiers. The chain reads left to right in the order the modifiers are applied, so clip-then-size stays visibly clip-then-size.

I am deliberately leaving `b1.e_2.p`, `X.m.a`, `I6.d_2.C` and the `e0` colour-filter helpers alone in this pass. They are probably the clip modifier, the `Modifier` companion and `painterResource`. I haven't pinned their signatures down yet, and renaming them on a guess risks a silent behaviour change. The `w.w_2` import goes away. New imports are needed for `fillMaxWidth`, `fillMaxSize`, `RoundedCornerShape`, `RowScope`, `ColumnScope` and `Image`.

One edge case needs care. `fillMaxWidth` and `fillMaxSize` are not interchangeable. The palette variant fills only width, while the brush variant and the colour selector fill both dimensions. Yet the colour selector's comment says it uses the same 0.6f size as ordinal 1. That mismatch already exists in the current calls, and I'm translating each call faithfully rather than unifying them. The comment needs a separate look. Ordinal 0 still binds `card` without using it, and `selector` is assigned but unused in the other branches. That is harmless, and I'm keeping it so the structure doesn't move.

A test should pin down the rendering. Ordinal 0 should produce no nodes. Ordinal 1 should produce one image whose width is 60% of its parent, with rounded 50% corners. Any other ordinal, for example 2 or -1, should produce a brush image at 55% of the parent's width and height. The skip path should run only `skipToGroupEnd` when the flags check and `composer.skipping` both hold. A screenshot comparison against the current output would also catch a mis-mapped modifier.